The copy-and-move service's onStartCommand returns a bare integer 1 on every path. That hides the restart behaviour the service actually asks Android for. The return values should state the intended restart mode by its named constant, so readers and maintainers can see the intent at a glance.

CopyAndMoveService.onStartCommand calls super and then returns the literal 1 in four places. Those are the null-intent case, the "stop_task" branch whether or not a matching task is found and cancelled, and the normal path after queuing work. On Android, 1 is the value of Service.START_STICKY. The behaviour is already sticky, but the magic number obscures that and invites someone to "fix" it to the wrong value. I'll replace each literal with START_STICKY. The value and the runtime behaviour stay identical. I'm deliberately not switching to START_NOT_STICKY or START_REDELIVER_INTENT, since that would change how the system restarts the service and is a separate decision.

The null-intent branch matters here. A sticky service is restarted with a null intent, and that branch already handles it by returning sticky again, so nothing else needs to change. No test can observe a difference. At most, a unit test could assert that onStartCommand with a null intent returns Service.START_STICKY.